The image grid adapter doesn't build against the image-loading library and RecyclerView. Its display options and click handler use single-letter calls that match neither API. Grid cells should again show the placeholder while loading, on failure and for empty URLs, and clicks should report the tapped item's position.

In onBindViewHolder, ImageGridAdapter builds its DisplayImageOptions through calls named a(true), c(drawable), a(drawable), b(drawable) and c(true). In the holder's click listener it passes f() as the position. None of these names belong to the Universal Image Loader builder or to RecyclerView.ViewHolder, so this file cannot compile against those libraries. The other adapters, such as AlbumAdapter, AudioBookSongAdapter and SearchResultsAdapter, are being moved to the named API at the same time, so the fix is consistent across them.

I map each call to the builder method that keeps the meaning stated in the comment. Those are cacheInMemory(true), showImageOnFail, showImageOnLoading and showImageForEmptyUri, all with img_placeholder, plus considerExifParams(true). Because all three drawables are the same, a mistake in ordering them would not show on screen, but I still match them deliberately. The position becomes getAdapterPosition(), and the null check on clickListener stays as it is.

A test should confirm that the project compiles. It should also check that an empty URL shows img_placeholder and that tapping a cell passes the bound item's position to onItemClick.